When a customer leaves budget billing and gives a reason and comment, the app sends that request as a budget billing update rather than a cancellation. The customer stays enrolled. Leaving budget billing should actually unenroll the account and still carry the reason and comment.

In AccountServiceApi, updateBudgetBilling has two overloads on the same PUT to auth/accounts/{accountId}/billing/budget. One takes only the account id. The other also takes a Map body, and its doc calls it "the same enrollment" with the reason and comment. BillingClient builds the reason/comment body for unenrollment and passes it to that second overload. So the server receives an enroll/update call instead of a cancellation. I will point BillingClient at deleteBudgetBilling with the same body and remove the body-taking PUT overload, so nothing can reach the enroll endpoint by mistake again.

I still need to confirm that deleteBudgetBilling has a signature accepting the account id and the Map body. A DELETE carrying a body may need a method declaration that explicitly allows one. I also need to check that no other caller uses the removed overload. The mapping through mapBudgetBillingTransaction stays the same. A test should pin that unenrolling issues a DELETE with "reason" and "comment" in the body, and that it issues no PUT.